When a guest opens the seat picker on a confirmed booking and confirms without turning the wheel, the booking should keep its booked party size (2 people here), even when the table's minimum seats per reservation differs from the default. Nothing checks this today, so a wrong count could slip through unnoticed.

The seat dialog on ConfirmedBookingActivity opens with its wheel on the current party size. Confirming it sends a change that records original-number-of-seats and number-of-seats on the reservation. The risky path is confirming with the wheel untouched. The count then probably comes from the wheel's initial position rather than a scroll event, and that position likely depends on the table's min-seats-per-reservation-count. If the offset or default is taken wrongly, an untouched wheel would write the minimum or a shifted value instead of the booked count.

I want a test in TableBookingTest that books "Eli Tan", sets the table-addresses minimum to 1 on the server store after the activity opens, then opens the dialog and confirms at once. The test waits until original-number-of-seats appears, so the change has really reached the server, then asserts number-of-seats is still "2". If that fails, I need to look at how the dialog derives its value from the minimum.